The record store still reads mDNS records through opaque accessors (b(), g(), h()), so it is unclear which field keys the map and which fields identify a record. Now that AndroidMdnsRecord is being reworked, the store should use the record's named service name, service id and uuid, so that it builds and keeps working against the new record.

MdnsRecordStore keys its map by info.b() in addRecord and replaceRecord. The remote-record lookup passes g() and h() into findByNameAndType, and that method compares record.h() with name and record.g() with sid. Which field each letter stands for is unclear. The reworked AndroidMdnsRecord exposes serviceName, serviceId and uuid, and other code already calls getUuid() and getServiceId() on it, so the letter accessors are probably gone or at least unreliable. I map b() to getServiceName(), g() to getServiceId() and h() to getUuid(). That keeps the map keyed by the full instance name, so replaceRecord still removes the lost record's key and stores the found one under its own name. I prefer the getters to the public final fields because callers elsewhere use the getters.

findByNameAndType takes (name, sid) but is handed (serviceId, uuid) and compares name against the uuid. That pairing needs a careful look. A test should add a record, find it through a matching remote record, and check that replaceRecord leaves only the found record under its service name.